The parameters of SimpleLineView's setTextSizes and setTexts are called sp1/sp2 and l/r. From those names, callers can't tell which value goes to the left label and which to the right one. I want names that make the left/right mapping obvious at the call site, especially when named arguments are used.

Right now setTextSizes(sp1, sp2) puts sp1 on the TextView found by ViewIds.leftTv and sp2 on the DashTextView at ViewIds.rightTv. setTexts(l, r) does the same for the text. The only thing that tells a caller sp1 means left is the order of the arguments. "l" is a single letter that is easy to misread. The KDoc already says both sizes are in sp, so the sp prefix in the names adds nothing. The names should say where each value goes: leftSize/rightSize and leftText/rightText.

Only the names change. The parameter order, the types and the bodies stay as they are, so positional callers keep working and the behavior is the same. The risk is in Kotlin callers that use named arguments such as sp1 = or l =. Those stop compiling, so I still need to search the project for such call sites and update them. A test only needs to check that the left value lands in leftTv and the right value in rightTv.